The audio cache service does not agree with the rest of the cache code on what the per-item state type is called. The cache item, the cache map, the cache source interface and its status listener all use one nested state enum on the cache item. The service still refers to that enum by an older, shorter name, so it no longer builds against them. The service should use the same state type everywhere: when it sets and reads states, in its getters, setters and status broadcasts. Its download, cancel, delete and error behaviour should stay exactly as it is.

The service drives each cached URI through a fixed set of states. startDownload marks an item READY if the target file already exists, and otherwise QUEUED. The downloader's broadcasts move it to DOWNLOADING, then DOWNLOADED, CANCELLED or ERROR. Cancel acts only when the state is QUEUED or DOWNLOADING. A delete, or a reset for an item with no file, goes back to READY with completed set to false. getState returns NONE when there is no currentCache. Every one of these calls names the type as CacheItem.State.

CacheItem now declares its enum as CacheItem.CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR, PLAYING, PAUSED, STOPPED and STREAMING. AudioCacheMap.getState, setState and setProgressAndState take and return CacheItem.CacheState. So do AudioCacheSource.getState and StatusListener.onStatusChanged. The service overrides getState, implements onStatusChanged and forwards to the map's setters, so its old spelling breaks both the overrides and the calls. The service is the piece that has to follow. AudioCacheUpdater already writes CacheItem.CacheState.DOWNLOADED for the same kind of finished download.

I could rename the enum back to State in CacheItem, but that would mean touching the map, the source interface and the updater to suit one class. The longer name also fits the other enums in the project, such as PlaybackState and FocusState in AudioService, and it avoids a bare State that is easy to confuse. Java has no type alias, so the rename has to happen at every use. That covers setState calls in the receiver and in startDownload, cancel and delete, the cancellable-state comparisons, the getState override and its NONE fallback, the public setState and setProgressAndState wrappers, the listener's onStatusChanged, and broadcastStatusChange. All the constant names I use already exist in CacheState, so the logic does not change. The same constants are set in the same order: DOWNLOADING is set before addDownloading and its broadcast, and setCompleted comes before DOWNLOADED.

I need to be careful about persistence. CacheItem is Serializable with serialVersionUID 1L, and its state field is a CacheState. A cache file written with a differently named enum type probably will not read back cleanly. AudioCacheUpdater catches ClassNotFoundException and ClassCastException and reports ERROR, and the service's own load path needs a look to confirm it fails the same gentle way. broadcastStatusChange puts the state into an intent. Receivers that pull it out as a serializable or by name need checking, so they cast to the right type.

Other callers of the service's public setState, setProgressAndState and getState, such as screens and adapters, probably still use the old name and need the same update. So does anything calling getLabel to show a state. The changes are mechanical, but they must all land together for the project to build.

A test should pin down the state sequence through the map, observed through StatusListener. A fresh download goes QUEUED, then DOWNLOADING, then DOWNLOADED with completed true. A file that already exists goes straight to READY. Cancel does nothing unless the state is QUEUED or DOWNLOADING, and otherwise ends at CANCELLED. Delete leaves the entry present, READY and not completed. An error ends at ERROR. getState returns NONE when no cache is loaded. It is also worth one round-trip test that writes and reads a cache file and keeps each item's state.